In the matting panel, tapping the confirm (yes) button right after a photo is handed over, before the panel has finished its posted setup, closes or breaks the editor. The panel should stay open and usable when confirm comes early, not act on a drawing view that doesn't exist yet.

As I understand it, MattingLayout's setBitmap posts its setup to the main looper, and that setup builds the drawing view. The ib_editor_yes click handler probably assumes that view already exists. So a tap that lands before the posted work runs leads the handler to try producing a result from nothing, which hides matting_layout or fails outright. I'd rather have the confirm handler do nothing while the drawing view is missing than disable the button until setup is done. A guard covers every early path, and it leaves the state of the button itself alone. I still need to check whether the handler starts background work that later hides the panel, because then the guard has to come before that work.

The test will create the panel in an activity and call setBitmap. It will click confirm before the looper runs, then wait briefly, idle the main looper so both any background result and the posted setup get processed, and assert that matting_layout is still VISIBLE.